The search-movie screen is hard to follow because its names do not match what the views and variables do. The view named `searchImage` acts as the back button, and `backImage` starts the search. The request URL is called `qrCodeUrl` even though no QR code is involved, and the result is named `baseBean`. I want names that say what each thing does, and the screen should behave exactly as it does now.

In `initView`, `searchImage` gets an anonymous listener that calls `onBackPressed`, and `backImage` is routed to the activity's own click handler, which presumably runs the search. Anyone reading this would expect the opposite. In `initData`, the tag-resource URL passed to `StkResApi.getTagResourceSetsList` is stored in `qrCodeUrl`, which looks like a leftover from copied code. The cast result is `baseBean`, which says nothing about its type, `StkResSetBean`. I'm choosing to fix the names rather than add comments. That means swapping which image gets which listener, renaming the view ids so the back arrow really is `backImage`, and calling the locals `searchUrl` and `resSetBean`. The rest of the code stays as it is: the `movieKey` query, the null and false arguments, and the `articleList.size() > 0` guard.

The risk is that the layout ids, the `ActivitySearchMovieBinding` fields and their constructor order, and the listener wiring must all change together. If they don't, the two buttons silently trade roles. The binding's constructor parameter order has to match what its implementation subclass passes, so that still needs a look. The same mix-up probably exists in `ActivitySearchFileBinding`, so I'll check and fix it there too. A quick check should confirm that tapping the back arrow finishes the activity and tapping the search icon reloads `movieList`.